The names used for the scene-object base type, its height-level field and the connection object on the game and secondary connections no longer match what the rest of the client calls them. Other classes are being brought onto one consistent set of names, and this spell-effect manager still refers to the old ones, so the client will not build once the base class and connection holder are renamed. Bring this class in line with the shared names. Packets, gating conditions and effect placement must behave exactly as they do now.

Today this manager reaches the outgoing network object through client.gameConnection.stream, and once through client.secondaryConnection.stream when it sends SEND_MESSAGE. In every spell-selection path, sendDismiss, and the four small senders (sendActivate, sendDeactivate, sendSelect, sendTarget), that field is null-checked together with ObjectDefinition.isActiveState before a packet is built with PacketBuilder.createCacheNode and queued with enqueueWrite. The three effect methods, playEffectFor, playEffectForEntity and playEffectAt, take a SceneEntity target and read target.plane in three places: the early return, the LOCAL_EFFECT sprite call, and the colour value built as plane << 24.

The shared types are changing underneath this class. DirectionalEntity now extends SceneObject instead of SceneEntity. The filter, overlay and collision helpers already take SceneObject. The connection holder names its member connection, and the scene object's level field is called level. Nothing here is a behaviour fix; the class simply has to use the names the surrounding code now provides, or it stops compiling.

The approach is a straight rename at every use site. I swap stream for connection on both connection holders, in the null checks and in the createCacheNode arguments alike. I change the three effect method signatures to SceneObject and read target.level where target.plane was read. I considered keeping the old names through forwarding accessors, but that would leave two names for one concept, and the other classes already use only the new names. I also keep the parameter order and the unused trailing int on playEffectFor, so callers only need their argument type to line up.

There is one asymmetry I want to keep deliberately. The comparisons read PlayerRef.localPlayer.plane against target.level, and I do not rename the local player's side. Opcodes146 still pushes localPlayer.plane, so the player type probably keeps a plane member of its own. I still need to look at whether that member and level end up holding the same value for the player. If they do not, the same-plane check would start rejecting effects that should play. The PlayerRef.localPlayer == target identity checks also rely on the player type being assignable to SceneObject. The DirectionalEntity change suggests it is, but that needs confirming.

All the gating stays as it is. A select or dismiss is still dropped outright, with nothing queued, when the connection is null or the state is inactive, and the selectionSent flag still blocks repeat SELECT_SPELL sends. The opcode, the 255 size argument, the writeId payload, the mode-based range of mode << 9, and the tile snapping are all unchanged. Other callers of these three effect methods, and anything else still reading stream, plane or capsules on the renamed types, have to move in the same pass. Any leftover reference will show up as a compile error rather than a silent change.

A test should pin down that SELECT_SPELL is queued exactly once when the selected spell reaches LOADED with a connection present and an active state, and not at all when the connection is null. It should also check that an effect for a target on a different level returns early, and that the colour argument equals the target's level shifted left by 24. For example, level 2 must give 0x02000000, as the existing comment states.